The private helper that reports download state to the handler in the gift download service is named as if it only reports progress. It also reports completion, cancellation and errors. That misleads anyone reading the download loop or the code that handles these messages. Rename it so the name covers every kind of message it sends, and keep the behaviour exactly as it is.

Right now one private method, sendProgress(int what, BigGift object, int arg), does all the talking back to the handler. It builds a Message, sets what, and sends it when handler is not null. The callers use it with several what codes: 0 with a percent during the read loop, 1 when the existing file length already reaches the expected download length, 4 when the download is cancelled, and 2 in each of the MalformedURLException, IOException and generic Exception catch blocks. Only code 0 is really progress. The name hides the fact that the same path carries the terminal outcomes, so a reader of the catch blocks could expect error reporting to happen somewhere else.

I'm renaming it to sendStatus and updating every call site. I'm not splitting it into separate progress, error and cancel methods. That would be more churn, and each method would still need the same what codes the handler switches on. The method is private, so no other file should refer to it. A compile of the project would confirm that. The signature, the codes, the null-handler check and the arguments stay the same, so no test should change. An existing test that checks the handler receives what 0 with a percent, 1 on an already-complete file, 2 on a bad URL or IO failure, and 4 on cancel should still pass without edits.